The main booking screen's map and request code is hard to follow. The list of extra drop stops lives in a public field called `array1`. The marker-drawing code uses helper lists named `stringArrayList`, `stringArrayList2` and `stringArrayList3`. Around this sit unused locals, a leftover marker field and redundant casts. Anyone changing how stops are sent or drawn has to decode these names first. I want the stop list and related variables to have descriptive names and the dead code removed. Stop handling, request parameters and map drawing must behave exactly as they do now.

The activity keeps its stop list in `array1`. `initialisation()` creates it empty. The stops button click recreates it if null, then passes it to the stops screen as the "jsonArray" extra with request code 199. `onActivityResult` replaces it wholesale with the JSON that comes back and updates `tvStops`, showing the count when there is more than one entry. The ride-now and ride-later request builders read it to fill `drop_location` and `total_drop_location`. The earlier builder uses it for `dropLocation`. The marker-drawing method loops over it to pull out `drop_latitude`, `drop_longitude` and `drop_location` into three string lists. That is a lot of traffic through a field whose name says nothing, so I'll rename it to `stopsArray` everywhere it is read or assigned. I'll also update the comments that mention it so they don't point at a name that no longer exists.

The field is public, so before renaming I need to confirm nothing outside this class reads `array1`. I expect the rename to stay inside this file, but that still needs a look. The intent extra key "jsonArray" stays as it is, because the stops screen reads and writes that key. The JSON keys inside each stop entry also stay untouched.

In the drawing method the three lists become `stopLatitudes`, `stopLongitudes` and `stopNames`. The logic stays the same. The read loop still stops at the first entry missing a key. The marker loop still starts at index 1, because entry 0 is the drop point already marked. `markerPoints` still gets pickup, then drop, then the stops in that order, which `drawpathMethod` depends on. `num` only fed `numPoints`, so `numPoints` can take `markerPoints.size()` directly. `sourceMarker` is assigned twice and never read, so the `addMarker` calls can stand alone. The `marker11` field is written only inside `createMarker` and then returned, so `createMarker` can return the `addMarker` result directly and the field goes away. The `(LatLng)` cast on `markerPoints.get(i)` is redundant because the list is typed. `point5` becomes `displaySize`. The `toString()` on a `String` in the geocoding helper is a no-op.

In the selected-packages handler, `myData` is never used. The `layoutParams` block builds params that nothing reads. Its null check comes after `modelSelectedPackageList.size()` has already been called in the loop, so it adds nothing. Both can go. I'll leave the empty `for` loop and the later null-and-size check as they are, since touching them isn't needed here. After this I should check whether the `LinearLayout` import is still used elsewhere in the file. `Marker` is still needed as the return type of `createMarker`.

I'm deliberately not changing any behaviour while renaming. The null handling in the request builders, the single-entry fallback and the waypoint loop keep their current outcomes, so this change stays easy to review. Any behavioural fixes belong in a separate change.

For checking, the outputs that must not move are these. The "jsonArray" extra sent to and read back from the stops screen stays the same. With no added stops, `drop_location` and `total_drop_location` still carry the single synthesized entry and "1". With stops, they carry the full list and its length. `tvStops` still reads "add stops" for one entry and shows the count from two upward. The map still draws the pickup marker, the drop marker and one custom marker per extra stop, with the camera fitted the same way. A build plus a manual pass through adding stops and booking should confirm it.